The real-time air-quality model only accepts whole numbers for AQI and the pollutant readings (NO2, O3, PM10, PM2.5, SO2). Data sources that report fractional readings, such as a PM2.5 of 12.5, cannot be stored. The model should accept these decimal values without losing precision.

Today `RtAir` has only `int` setters for `aqi`, `no2`, `o3`, `pm10`, `pm25` and `so2`. Any caller with a fractional reading has to truncate or round it first. Whatever fills this object is probably a JSON mapper or a reflective setter lookup keyed on the value's type, so a decimal field in the payload likely finds no matching setter or gets coerced. I still need to confirm the field declarations are wide enough, probably `double`, to hold a fractional value assigned from a `double` parameter.

I'll add a `double` overload next to each existing `int` setter rather than change the signatures. Existing callers and any reflective lookup that expects `setPm25(int)` keep working. Java's overload resolution still picks the `int` version for integer arguments. `aqi_level` and the other setters stay as they are. A test should set each value to a fraction and read it back exactly, and it should also check that the `int` setters still store whole numbers.